The coin counter only shows the balance it reads when it is built, or when some caller remembers to push a new value into it. When coins are won, spent or granted elsewhere, for example while the main menu is open, the counter can show a stale number until the screen is rebuilt. The widget should follow the balance on its own: whenever the coin total changes anywhere in the app, every visible counter should show the new, formatted amount, still fitted inside its banner.

Today CoinWidget builds its banner and label and calls refreshCoins once at the end of the constructor. After that it changes only when something calls setCoins or refreshCoins directly. setCoins formats the value with NumberUtils.formatCount and refits the label. Nothing tells the widget when the balance moves, so any code path that changes coins without knowing about this widget leaves the counter wrong. PlayerScreen now creates its own CoinWidget for the menu HUD, so the number of code paths that would have to know about the widget keeps growing.

I want the widget to subscribe rather than be polled or poked. I will make CoinWidget implement a CoinListener interface and register it with CoinNotifier.INSTANCE at the end of the constructor. onCoinsChanged then simply delegates to setCoins, so formatting and fitting stay in one place. This is the same pattern the screens use with Localization.instance and Localizable for language changes. Registration happens after refreshCoins, so the first value comes from the initial read.

Two related moves go along with it. ScreenSize now lives under app.display. The label helpers in SceneHelper are being unified, with createLabel taking the alignment argument and fitToParent replacing fitLabel, and all three calls in this class have to follow. Two things still need a look. Nothing here removes the listener, so if widgets are recreated, old instances would stay registered. I also need to check which thread notifications arrive on. A test should check that a change announced through the notifier updates the label text to the formatted amount, and that every registered widget receives it.